AssignmentsForBookQuery still depends on the old adapters from the bare `adapters` package. Other operation classes in the shared module are moving to the adapters under `app.graphql.adapters`. This query should use that package for both writing its variables and reading its response, so every operation goes through the same adapter set. The behaviour should stay the same. The doc note on which adapter must know about new fields should also stay accurate.

Right now AssignmentsForBookQuery imports AssignmentsAdapter and FilterInputAdapter from the bare `adapters` package. Unlike the other operations, which call writeInput, its serializeVariables delegates to FilterInputAdapter.write. adapter() returns AssignmentsAdapter.obj(). The surrounding operations are being pointed at adapters in `app.graphql.adapters`, and the replacements here are AssignmentsAdapter2 and FilterInputAdapter2. FilterInputAdapter2.write names its payload parameter `value` instead of `data`, so the named-argument call has to change as well as the import. Otherwise it will not compile.

I am keeping the direct write call rather than switching this query to a writeInput helper like its siblings. The existing comment explicitly marks that difference, so I only update the adapter name inside it. The companion's doc comment says new document fields must be added to AssignmentsAdapter, so it should name AssignmentsAdapter2. The DOCUMENT_DEFINITION string stays as it is. I should still confirm that AssignmentsAdapter2.obj() produces an Adapter<Data> for this class's Data, and check whether anything else still imports the old `adapters` classes before they go. A test should serialize an AssignmentsQueryInput and compare the JSON with what the old writer produced. It should also parse a sample assignments response with students and nested student fields into the same Data.